The home screen fragment works, but several spots are harder to read than they need to be. A local variable is named almost exactly like a field, so readers confuse the two. Values are wrapped, copied or allocated for no purpose. View lookups carry casts the platform no longer needs. This noise makes the code harder to review and maintain, and it matches the unclear naming being tidied in neighbouring fragments. I want it cleaned up so it reads clearly. The first-launch agreement dialog, the app grid with its trailing "更多" entry, and the news list must behave exactly as they do now.

I am tidying HomeFragment without changing what it does. Right now the first-launch check reads the "FIRST" flag from the "com.example.hr_jie" preferences into a primitive boolean `end`, then tests `Boolean.valueOf(end)`. That boxes the value and unboxes it again for the `if`. Testing `end` directly is the same check, and the preference is still written to false and `showDialogXieYi()` still runs on that branch.

The worst readability problem is in the home-app callback. It loops over the `mHomeAppEntity` list and builds a copy of each item in a local called `mHomeAppEntity2`. After the loop it declares another local with the same name for the trailing "更多" entry with SERVICE_ID "-100". The `m` prefix marks a field everywhere else, and the name differs from the source list by one digit, so it is easy to misread which object is being set. Renaming the local to `homeAppEntity` fixes that. The loop variable and the later one live in separate scopes, so reusing the name compiles. The copied fields, the order of entries and the final `loadGridView(mHomeAppEntities)` call all stay as they are.

In the news callback, `mHomeNewsListData` gets a fresh `ArrayList` and is then overwritten at once by `mNewsEntity.getList()`. The allocation is dead, so I can drop it. The field still ends up holding the returned list, which is what it holds today. NewsFragment has the same allocate-then-overwrite pattern, and the same kind of naming sweep is going through the other fragments, so this keeps them consistent.

The agreement dialog helper copies `alertDialog` into `final AlertDialog dialogFinal` only so the anonymous listeners can capture it. That alias is the old pre-Java-8 workaround. The same anonymous classes already capture `btn_alert_ok`, which is not declared final, so the project clearly compiles with effectively-final capture. `alertDialog` is assigned once and never reassigned, so the listeners can capture it directly. The method can return it too, and it is the same object `dialogFinal` pointed to. I will check that nothing else in the method reassigns it before relying on this. I prefer dropping the alias over marking `alertDialog` final because it removes a name rather than adding a keyword. It also leaves the cancel, ok and checkbox callbacks passing the same dialog instance with the same `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and index-0 arguments.

The `(WebView)`, `(Button)`, `(TextView)` and `(CheckBox)` casts on `view.findViewById` are redundant only if `findViewById` is generic. That depends on the compile SDK being recent enough, so I need to confirm the build config before removing them. If it is older, the casts must stay. The checkbox still enables or disables `btn_alert_ok`, and the content view is still set after `show()`. I am not changing that ordering.

Because none of this should change behaviour, tests should pin down the current behaviour rather than anything new. On a fresh install the agreement dialog should appear once and not again after the flag is written. Given N apps from the server, the grid should receive N copies with matching fields, followed by the "更多" entry with SERVICE_ID "-100". A non-empty news response should reach `loadNewsList` with the same list instance. The dialog's listeners should receive the same dialog the helper returns, and ticking the checkbox should toggle the ok button.